In the book order list, tapping an order's receive button or its address during a list update can crash the app or act on the wrong item. A tap that arrives while the row has no valid position should be ignored instead.

Right now both click handlers in the view holder call getAdapterPosition() and use the result directly. The receive handler even calls it twice, once for getOrderId and once for getOrderNo, and indexes beans with it. The address handler passes it straight to onLocationCLick. When a row is being removed or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That makes beans.get throw, and it hands -1 to the listener. I want to read the position once into a local, return early if it equals NO_POSITION, and otherwise use that same value for both fields. This way the order id and order number always come from the same row.

I keep the lookup at click time rather than capturing the bean during binding. The existing comment says it is meant to follow the current list. A test should simulate a click after the item is removed and check that neither listener method is invoked.